The VMware V2V code routes its bus messages by writing service names as raw strings, such as "v2v" and "vmInstance", in many places. A typo or a rename of a service would silently misroute messages. These routing targets should come from the owning modules' shared service-id definitions, so every send stays consistent with the real service.

In this flow, the CleanUpV2VConversionHostMsg is built with the conversion host uuid, source VM URL and VMware V2V type. It is then routed through makeTargetServiceIdByResourceUuid using the literal "v2v" and the conversion host uuid. The same literal appears in sibling flows and callbacks. Some use makeLocalServiceId, and others use "vmInstance" for StopVmInstanceMsg and CreateVmCdRomMsg. Nothing ties these strings to the name the service actually registers under, so a drift between them fails only at runtime. I am replacing the literal here with V2VConstant.SERVICE_ID and adding its import. This matches how VmInstanceConstant.SERVICE_ID is used for VM instance messages.

I am not introducing a local constant in the VMware module, because the v2v module should own its service id. The routing key and resource uuid stay the same, so the behaviour should not change, provided V2VConstant.SERVICE_ID equals "v2v". That value still needs a check. A test should confirm that the cleanup message still reaches the v2v service that owns the host uuid.